Price text is built by more than one price-formatting extension. Some screens use the app-local helper, and others use the shared utils module. The discover product cards, with their price and their struck-through list price, should format money the same way the rest of the app does. That way the rule for how a price looks lives in one place and the screens cannot drift apart.

Right now the discover product model calls the app-local `toPriceText()` from `com.evvirix.app.lorvimex.util.exts` on two values. One is `productUiModel.price`. The other is `productUiModel.listPrice`, which only runs when `hasListPrice` is true and is then struck through with `addStrikeThrough()`. The order history screens format totals the same way, and one of them already imports a `toPriceText` from the shared `com.lorvimex.utils.exts` package. So there are two formatting paths.

I want to point everything at a single shared `formatPrice()` in `com.lorvimex.utils.exts`, and I'm doing the same swap in the order history view collection and the previous-order model. Adding a delegate inside the app helper would keep both names alive, so I'm not doing that. The bind logic stays as it is: the `hasListPrice` guard, the visibility toggles and the strike-through.

I still need to check that `formatPrice()` accepts the same receiver type as `price` and `listPrice`. I also need to check whether anything else calls the old `toPriceText`, and whether the old helper can go. A test should confirm that a product with a list price shows both formatted strings with the strike-through, and that one without a list price hides that view.